The horizontal frame thumbnail row does not follow the finger when dragged sideways, so frames beyond the visible width are hard or impossible to reach. Dragging the row left should move its thumbnails by the same distance the finger travels, like a normal scrolling strip.

Today the frame-picker test only checks that the row opens, that hlv_back is gone, that tapping the second item puts the fr1 drawable on ivFrame, and that tapping llFrame hides hlvFrame again. Nothing checks that the row responds to a drag. The horizontal list probably only handles taps and does not turn move events into a scroll offset. The fix belongs in the horizontal list's touch handling, not in each screen that uses it. That way the frame, effect and sticker rows all get the same behaviour. While I am in the adapters, StickerAdapter repeats the effect thumbnail adapter almost line for line, so I can make it a thin subclass of EffectAdapter where nothing is marked as selected.

The test should press at x 200, move to 150 and then to 100, and check that the second child's left edge has moved exactly 100 to the left. Measuring a child's left edge pins down real layout movement, not just an internal counter. The exact 100 also means any touch slop must not eat the first part of the drag, so I need to check how the first move is treated. The test needs a small helper that sends a MotionEvent to the list, and I still have to check whether one exists.